When the main screen is recreated while its live tab is showing, as on a rotation, the live tab does not come back. Instead the screen breaks. A recreated main screen should return with its live tab working, just as it did before recreation.

ActLiveMainFragment keeps a static listFragment that every instance shares. Its onDestroy clears the list and then sets the field to null. When the activity is recreated, the old fragment is destroyed, and the new instance starts with listFragment still null, because a static initializer runs only once. Any later access to the list, probably from the loader thread or the pager adapter, then fails. A fresh fragment therefore never sees the empty list it expects.

I'll keep the clear, so the old child fragments are dropped, and put a new empty ArrayList in the field instead of null. I'll update the field's doc comment to match. Adding null checks at each use site is the other option, but it would spread across the code, and I still need to check every reader. The test builds ActMainActivity through Robolectric and opens its live tab rows. It then recreates the activity and opens them again, so a null list would make it fail.